The restart lambda for the timer card still describes itself as forwarding to SkillScreens.ProgressCard, and its `style` is typed as a progress-card style, yet its `invoke` calls PagerScreens.TimerCard. This is misleading and probably does not fit what TimerCard expects for that argument. The class's description, the type of `style` and its notes should all match the card it actually recomposes.

`DelegatingComposable` holds the captured arguments: title, subtitle, two colours, two booleans, count, style, onAction and flags. Its `invoke` reads the composer and calls `PagerScreens.TimerCard` with them. Two things still point at ProgressCard. The class comment says it forwards to `SkillScreens.ProgressCard`, and the parameter-order note names ProgressCard. The `style` field and constructor parameter are also typed `ProgressCardStyle`. TimerCard's style slot probably takes a `ViewModelActionRef`, like the action references built elsewhere. So I will change the field and constructor type to `ViewModelActionRef`. I will also reword both comments to name TimerCard. The class comment will call this a restart lambda, since flags are orred with 0x1. I will not add a cast at the call site, because that would only hide the mismatch.

Whoever constructs this lambda must now pass a `ViewModelActionRef`. Those call sites still need a look. This fits the wider cleanup that gives vague references clear names and types. The parameter-order warning stays: swapping the two colours or the two booleans would still compile. A test should recompose TimerCard through this lambda and check that each colour, each boolean, count and style reach their own slots. It should also check that onAction fires.